The layouts bottom dialog's success callback for `loadLayouts` declares its map parameter with generic types, and that probably no longer matches the handler's `onSuccess` it is meant to override. The code should compile again, and the dialog should still list and sort every loaded layout.

Right now the anonymous `KRApiHandler` passed to `KRBookManager.loadLayouts` overrides `onSuccess(HashMap<String, KRLayouts>)`. It clears `layouts`, then adds each map value through the qualified `KRBottomDialogBookLayoutsFragment.this.layouts`, because the loop variable shadows the field. My guess is that `KRApiHandler` declares its map callback with a raw `HashMap`. A parameterized parameter has the same erasure as the raw one but does not count as an override, so Java reports a name clash. I could instead make the handler generic over the map types. But it is used with many different type arguments, and also raw in `KRUser`, so that change would spread further. Matching the raw signature is the smaller fix.

So I take a raw `HashMap`, iterate its values as `Object`, and cast each one to `KRLayouts`. I keep the qualified add and the sort on the field. If a value is not a `KRLayouts`, the cast now throws at runtime, and how `loadLayouts` fills the map still needs a look. The same override change is needed in `KRUser`, `ReactionListActivity` and `KRPollResultsActivity`. The poll screen also needs a cast to `ArrayList<String>` there. A test should check that a successful load replaces the list with every returned layout and leaves it sorted.